The scheduled picture update ignores the user's network choice. When auto-update on mobile data is off, the update work is still allowed to run on a metered connection, and the battery-not-low and storage-not-low conditions are never applied either. The scheduling code also goes through a home-grown layer instead of the standard WorkManager API the rest of the app is moving to. The periodic update should honour its battery, storage and network conditions, and wallpaper carousel scheduling and cancelling should keep working as before. Both should go through the standard WorkManager API.

Today `WorkManagerWrapper` schedules through a set of in-house types: `WorkScheduler`, `JobConstraints`, `NetworkRequirement`, `PeriodicRequest` and `ExistingPolicy`. For the update job it builds one of two constraint sets, both requiring battery not low and storage not low. `getConstraints` asks for any connected network and `getUnmeteredConstraints` asks for an unmetered one. It passes the chosen set into `getPeriodicWorkRequest` and enqueues the result under the unique name "UPDATE_WORK" with a KEEP or REPLACE policy.

The real defect is inside `getPeriodicWorkRequest`. It receives the constraints and never attaches them to the builder. It only adds the "UPDATE_WORK" tag and a 30-second backoff. So the Wi-Fi-only branch yields exactly the same request as the mobile branch, and neither carries the battery or storage conditions. The user-facing Wi-Fi-only setting has no effect on when the 4-hour update runs.

I'm moving the file onto androidx.work directly rather than patching the wrapper. `KeepAliveService` is already changing its one-time update request to `OneTimeWorkRequest` and `WorkManager.getInstance(...).beginWith(...).enqueue()`. Keeping a second scheduling vocabulary in this file would leave two paths to the same `UpdateWork`. The swap is mostly one-to-one. `Constraints` with `NetworkType.CONNECTED` and `UNMETERED` replace the old constraint types. `PeriodicWorkRequest.Builder` replaces the old builder. `ExistingPeriodicWorkPolicy` replaces the old policy, and `enqueueUniquePeriodicWork` replaces `enqueueUnique`. While rewriting the builder I add `setConstraints(constraints)`, which is the actual fix.

WorkManager's `setBackoffCriteria` requires an explicit policy. I pass `BackoffPolicy.EXPONENTIAL` with the same 30 seconds. That is WorkManager's default policy, so it probably matches what the old call did, though I can't be sure what the wrapper used internally.

Carousel cancelling currently uses `WorkScheduler.getGlobalInstance().cancelByTag(...)`. I'm switching it to `WorkManager.getInstance(AppContextHolder.getContext()).cancelAllWorkByTag(...)`, the same instance every other call here uses. The carousel logic itself stays put. It cancels when the state is "1" or the interval is zero or less. Otherwise it cancels by tag, sets the carousel-init flag so the first run skips the change, and enqueues with REPLACE under `WorkerManager_Name_Carousel_Change`. The carousel request still gets no constraints, as before.

One edge case needs care: WorkManager enforces a minimum periodic interval, so very small carousel minute values will be stretched. That is worth checking against the settings the UI offers. `WorkManager.getInstance(Context)` also assumes WorkManager is initialised by the time this runs, which probably already holds, since `KeepAliveService` relies on the same thing. `getExistingPeriodicWorkPolicy` keeps its existing comparison and preference write, and only its return type changes. Whether that logic picks REPLACE when the mode really changes deserves its own look rather than being folded into this migration.

Beyond this file, every remaining use of the old wrapper types needs checking, and the wrapper can be dropped once nothing depends on it. A test should build the request from each branch and assert the right network type. With mobile auto-update off it must be `UNMETERED`, and with it on it must be `CONNECTED`. Both must require battery not low and storage not low. The test should also assert the 4-hour period, the "UPDATE_WORK" tag and unique name, and exponential backoff from 30 seconds. For the carousel, it should confirm that a disabled state or an interval of zero or less leaves no work under the carousel tag. A positive interval should leave exactly one enqueued periodic request under the unique carousel name.